Kotlin code still calls accessors Java-style in several places, for example redfinUrlUseCase.getWebServer() in the mortgage rates view model, where property syntax is the norm. I want those callers to read as idiomatic Kotlin, with no change in behaviour, so the code stays consistent and easier to read.

In MortgageRatesViewModel, both openMortgageRatesUrl and openLenderConnectUrl pass webServer = redfinUrlUseCase.getWebServer() when they build their URLs. Nothing is wrong at runtime. The problem is style: an explicit getter call where Kotlin offers property access. I will switch both to redfinUrlUseCase.webServer. It reads the same value, so the URLs built from it should not change. The same cleanup applies elsewhere. The Shadowmap fragment sets its authority this way. DebugOption has setters like setRecordingRiftEvents and setHasShownAppOnboarding that become assignments, and getters like getFirebaseAnalyticsUseCase that become property reads.

I am only changing how the calls are written, not the use case APIs. Each swap is therefore mechanical, and the compiler confirms that the property resolves to the same accessor. Existing tests that check the mortgage rates and lender connect URLs should pass unchanged. No new test is needed beyond confirming that the build still compiles.